The capture screen's composable is hard to follow because its names don't match what they hold. The task runner is called viewModel. The record is called settings. The five mutable states have generic names like photoState and extraState that say nothing about their contents. The invoke arguments are obj, obj2 and obj3. A composition-local map is called density, and the remembered click action is called it. Anyone tracing which state feeds which section has to cross-check constructors elsewhere. I want every name in this class to describe its value, with no change in behaviour.

CaptureScreen is the Function3 content lambda for the capture screen. It takes padding, a composer and the changed flags. It lays out a scrolling, padded column and writes the measure policy, composition locals, composite key hash and modifier into the node. It then emits two SectionHeader blocks, an OutlinedButton for capture and, when the runner is busy, a LinearProgressIndicator. The logic is fine. The problem is that the names actively mislead. The field called viewModel is typed TaskRunner. The field called settings is typed Record. The value called density is a CompositionLocalMap, which goes to getSetResolvedCompositionLocals and has nothing to do with density.

The five MutableState fields are the worst case. They pass straight into SealDetailsLambda and AboutScreenContent, so their meaning comes from how those classes use them. The neighbouring classes already name the runner and record as TaskRunner taskRunner and Record record, so I'll align with that. I'll rename the states to locationState, includeState, copiedState, deleteLinksState and lockState, keeping them in the same positions. lockState is the one that goes to AboutScreenContent. I still need to confirm each name against the receiving constructors before settling on them, because a wrong name would be worse than a vague one.

I'm renaming only and keeping the constructor parameter order exactly as it is. Reordering to group related states would be tempting, but every construction site passes these positionally, and a silent swap of two MutableState arguments would compile and misbehave. With the order intact, callers need no change. The fields are public, though, so anything reading them by their old names would break. I'll search the project for those accesses, though I expect there are probably none.

Inside invoke, obj, obj2 and obj3 become paddingArg, composerArg and changedArg. These match the names AboutScreenContent already uses for the same Function3 shape. I'm renaming flag to changedFlags so the bit tests read as what they are. The mask-6 fill and the 0x13-against-18 skip check stay numerically identical, and the comments explaining them stay. I'm renaming it to action, because it holds the remembered LaunchCaptureAction. The non-short-circuit | chain over changed and changedInstance is kept so all four checks still run. The Composer.Empty fallback is unchanged, and so is kind 1. The node comment that lists "policy, density, hash and modifier" must say locals instead, or it will contradict the code.

Edge cases here are about not disturbing composition. Group keys such as 751046460, -729336667 and 548179701 must stay untouched. So must the $changed constants passed to SectionHeader, OutlinedButton and LinearProgressIndicator, and the order of composer calls. The remembered slot must stay in the same place so recomposition reuses the cached action. isBusy() is still read twice, once to disable the button and once to choose the progress group, and I'm leaving that as it is.

No behaviour changes, so existing UI tests should pass as they are. A test still worth pinning down is that while the runner is busy the capture button is disabled and the progress indicator appears. When it isn't busy, the button is enabled and no indicator shows. Clicking the button should launch the capture task on the runner with the current context, application and record. It would also be worth asserting that each section receives the right state, for example that toggling the state passed as lockState affects only the "Capture Record" section. That would catch a mis-mapped name or an accidental argument swap.